Several places open shared preference files with a bare literal 0 as the mode argument. This is hard to read and easy to misread. Each call should name the private mode explicitly so the intent is clear, while keeping behaviour exactly as it is today.

In PasswordChangeTask, when the password change succeeds, the code opens the "login" preferences with getSharedPreferences("login", 0). It then blanks the stored password, commits, and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the meaning is hidden. The same pattern appears in the login, registration, username-change, logout and settings code, so I want to fix it consistently across those files rather than in one spot.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context here. Inside a PreferenceActivity subclass such as LocalSettingsActivity, the bare MODE_PRIVATE resolves through inheritance, so no import is needed there. Because the constant equals 0, the same file is opened with the same mode. A test only needs to confirm that the password key is still cleared in the "login" preferences after a successful change.